When AISImage.getImageFromURL downloads a bitmap over HTTP, the connection stays open after the image comes back. The server never sees the socket close. Repeated fetches leak connections. Each call should release its connection once it returns, whether decoding succeeds or throws.

Right now getImageFromURL opens an HttpURLConnection, connects, and takes the input stream. It hands that stream to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream or disconnects. If connect or getInputStream throws an IOException, the outer catch sets the message and returns null, and the connection is still held. The clean fix is to wrap everything after openConnection in an inner try/finally that calls connection.disconnect(). That call also closes the input stream. I keep the existing outer catch as it is, so the null return and the "Unreachable url" message don't change. Closing only isBuffer would cover fewer cases, because it misses the paths where the stream is never obtained.

A test should run a bare ServerSocket that sends a valid PNG response. It should then check that getImageFromURL returns a non-null bitmap. After that, a read on the server side should reach end-of-stream (-1) within a short timeout, which shows the client closed its end.